Two Contact objects that describe the same contact compare equal, but they don't hash alike. One can be the saved one and the other loaded back with a different created time or picture. A HashSet or HashMap then keeps both as separate entries. Equal contacts should share a hash code, so hashed collections treat them as one.

A test saves a contact with saveContact and reads it back via storedContacts. It then gives the loaded copy a different created time and a picture URI. It expects assertEquals(saved, loaded) to pass and a HashSet of the two to hold one element. So equals already probably ignores createdTime and picture. hashCode probably either isn't overridden or mixes in fields that equals skips, which breaks the equals/hashCode contract. I still need to check Contact itself. The fix belongs in Contact: hashCode must be built from exactly the fields equals compares, no more.

I shouldn't widen equals to match hashCode. That would change how the rest of the app treats contacts. The test should pin down that equal objects hash alike even when the non-identity fields differ. It should also keep the equality assertion beside the set-size assertion, so a failure shows which half broke.